Where the radio data is stored currently depends on whether the device is on Wi-Fi. When the connection switches between Wi-Fi and mobile data, or storage permission changes, the records folder moves, and cached station lists can be read from a different place than they were written to. Cached lists should stay put, and the records location should not depend on the network type.

At present `getStorageDir` picks the external "radiorelax" folder only when the app is not offline, not on a simulator, on Wi-Fi and has storage permission. Otherwise it falls back to the app cache dir. The `DataCache` dir provider calls `resolveTempDir` on every access, so these checks run again each time. A list written on mobile data can then be looked up under external storage once Wi-Fi connects, or the reverse. I am dropping the Wi-Fi condition, because where files live should not depend on the network type. I am also pointing the `DataCache` provider at `context.getCacheDir()` unconditionally. That keeps the lists where they were written even when permission changes afterwards. A cached dir chosen once would be the other fix, but it would still depend on the state at startup. With these changes `ApplicationUtils.isWifi` is probably no longer used and can be deleted.

A test should grant permission while on mobile data and check that the records dir is already under "radiorelax". Switching to Wi-Fi should then leave the records dir unchanged. A list put before the permission was granted should still be readable from a fresh instance after `release()`. The dark-mode test probably relied on the old behaviour, with storage granted but no Wi-Fi, so it needs a look.